LanguageItem's equals compares its text fields through an unclear helper, l6.c_2.b. That class is also loaded with unrelated jobs elsewhere, such as null checks and ad settings. Equality on language items should read plainly as null-tolerant value comparison of the language code and name. Nothing else about the check should change.

Right now LanguageItem.equals casts obj to LanguageItem. It compares languageCode and languageName through c_2.b, and compares countryFlag and isSelected with !=. The name c_2.b tells a reader nothing. The same class is probably also where ad flags and null-check helpers have piled up, since sibling classes like SongItem, CustomViewHolder and BaseActivity call into it too. I want the comparison to use Kotlin's own Intrinsics.areEqual. It is the standard null-safe equals, and it states the intent directly.

I'm swapping in Intrinsics.areEqual, not writing Objects.equals by hand, so this file matches the others being moved the same way. The change is just the import and the two calls. The countryFlag and isSelected comparisons stay as they are. Before the l6 dependency can go for good, its remaining callers still need a look. A test should pin down the following cases:
- two items with the same code, name, flag and selection are equal;
- items that differ in any one of those fields are not equal;
- a null languageCode or languageName on both sides still compares equal.